The test for leaving the settings screen while a save is still in flight only checks that navigation ends on the about screen. It never checks that the late reply leaves the stored client name alone. That guarantee needs pinning, or a regression that writes the name after departure would pass unnoticed.

Right now aSaveStillRunningWhenTheScreenIsLeftDoesNotReachIt edits the name to "Анна Петрова", holds requests via AppTestSupport.holdRequests(), and clicks btnSave on the profile. It then leaves the screen and, after the release, loops with sleeps and idleMainLooper. Its only assertion is that MainScreenSupport.shownFragment(activity) is an AboutAppFragment. The test name promises that the reply does not reach the departed screen, but nothing observable checks that. If the fragment still handled the response and stored the edited name, the test would stay green.

I'll capture AppSettings.getOutClientName() before editing and assert it is unchanged after the loop, with a short comment saying no reply was handled by the left screen. Comparing against the captured value, and not against a literal, keeps the check independent of whatever the setup stores. This probably assumes the client name in AppSettings is written only when the fragment handles the reply. That is worth confirming in the save handler.